The constructor of ServiceClientHolder takes a bare integer parameter named `i` that decides which service clients get built and what type ends up in cardApi. The name tells callers nothing. Rename it so the parameter's purpose as a mode selector is obvious at call sites and in the switch.

Right now the constructor takes `int i` and switches on it. Case 1 builds an NpcCardApi into apiClient and a KeyApi into cardApi. The comment says mode 2 sets only paymentApi, and any other value sets paymentApi and puts a VccApi in cardApi. The comment above the constructor already calls it "i", and the block comment already talks about "Mode 1" and "mode 2". So the value is clearly a mode, but the parameter name hides that. Callers have to know the mode before they cast cardApi, which makes a readable name matter.

I'm renaming the parameter to `mode` in the signature and in the switch. That's a local rename: Java callers pass it by position, so they shouldn't need to change. I'll still check how other files construct this class. The behaviour of every case stays the same. The leading comment that mentions "i" should probably say "mode" too. No new test is needed beyond the existing construction paths still compiling and running.